The fragment for sending logs keeps its running log-preparation task in a field named `sendTask`, but that task only prepares the log file. It never sends anything. The name misleads anyone reading the cancellation and reset code, so the field should be named for what it actually holds.

SendLogFragment starts a PrepareLogFileTask in startLogCollection and stores it in `sendTask`. A teardown path cancels it with interruption and clears the field so a later teardown skips it. When PrepareLogFileTask finishes, it enables btnSend only if attachmentUri is non-null and then nulls `fragment.sendTask` so another preparation can start. Nothing in that flow sends. The send step is the button, and the field name suggests otherwise. I am renaming the field to `prepareTask` so it matches the class it holds.

Behaviour must not change. The null check, `cancel(true)`, and the reset all stay the same, only under the new name. The field is package-visible and PrepareLogFileTask writes it directly, so that reference has to change too. Otherwise the build breaks. Any other direct users of the field probably need a search as well. A test only needs to confirm that starting preparation still sets the reference, and that completing and cancelling still clear it as before.